The ControlsTest setup that builds a CoordinatorLayout with an AppBarLayout and a NestedScrollView sizes its views with bare numbers such as -1 and -2. A reader has to remember which Android sizing mode each number stands for, and that makes the test layout hard to check and easy to get wrong. The sizes should be written in a way that states their intent: fill the parent or wrap the content. The test's behavior must stay exactly as it is.

The test builds a small layout by hand. An AppBarLayout holds a header view 200 pixels high with the scroll and enter-always flags. The AppBarLayout goes into a CoordinatorLayout and carries talrarel.Controls.Behavior. A NestedScrollView below it uses AppBarLayout.ScrollingViewBehavior. Every width and the other heights are written as -1 or -2. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the literals do not say so. The bar's params read as (-1, -2) and the list's as (-1, -1), which look like arbitrary numbers rather than "full width, wrap height" and "fill both".

I will replace the literals with the named constants on android.view.ViewGroup.LayoutParams. I will spell that class out fully, because the file already writes every type fully qualified and does not appear to rely on imports. I considered using the constants inherited through AppBarLayout.LayoutParams or CoordinatorLayout.LayoutParams, since the code reaches those classes anyway. Naming the base ViewGroup.LayoutParams is clearer about where the constants come from and reads the same at all three call sites. The header height of 200 is a real pixel size, so it stays a number.

This is a pure readability change: the constant values equal the old literals, so the layout and the behavior under test do not change. The test's assertions should pass unchanged, and no new test is needed. Other tests or source files probably use the same magic numbers. Those are worth a look so the style ends up consistent, but they do not need to change for this test to stay correct.